The view model that holds the profile being edited is still named as if it only backed a summary screen, and its members have vague names such as "saved", "current" and "currentSettings". Every caller, including the action that refreshes a profile's app list, reads poorly because of this. The class and its members should be named for what they actually do in profile editing, with behaviour left as it is.

RefreshAppsAction keeps a SummaryViewModel reference, and that reference is really the profile editor's state. The action rebuilds the app list under the dispatcher's lock. It may save the profiles, then sets the model's saved flag to TRUE. If reloadIfActive is set, it goes on to reload. The flag is named "saved", but it is probably the editor's dirty or pending-change marker, so the name misleads anyone reading the action. I am renaming the type to ProfileEditorViewModel and the flag to dirtyState. Alongside that, getCurrent becomes getProfile, currentSettings becomes getSettings and pickerTarget becomes pendingState. I want the type and members to agree on one vocabulary. Adding aliases would leave two names for the same thing.

This is a pure rename, so here I only touch the field type, the constructor parameter, the local copy and the flag write. The value written stays TRUE, and the lock and reload logic stay as they are. I keep the field name summaryViewModel for now to keep the churn small, though it could follow later. Every holder of the model has to move in the same step, or the build breaks. That includes TitleItemContent, OptionsContent, NavigationCallback, ImportActionLambda and probably others. Anything that observes saved has to move too, and that still needs a look. A test should confirm that a refresh still sets dirtyState to TRUE and still reloads only when reloadIfActive is true.